The order goods detail binding still formats its text through an older list helper and sets text through a project-specific text adapter, while its sibling bindings already use the shared list-formatting helper in `app.common` and are moving to the standard androidx data binding text adapter. Two parallel sets of helpers mean the same fields can be formatted or updated slightly differently from one screen to the next, and the old classes cannot be retired while anything still uses them. This binding should use the same formatting and text-setting path as the others, and what it displays should not change.

Today, when the bean is dirty, this binding builds its display strings through `ListHelper`. `formatLocation` produces the location text, `formatClarity` the clarity text and `formatCertCreateTime` the certificate time. `isGoodsCertCreateTime` decides whether a certificate time exists, and `join` glues `goodsDescribeList` together with the `newlines` string resource. It then pushes every string into its `TextView`s through `binding.TextBindingAdapter.setText`: the title, price, cert number, clarity, description, location, location state and create time. The other order-goods bindings already import `app.common.ListJoiner`, and in the same sweep they are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. That leaves this class as one of the last holdouts on the old pair.

The problem is the duplication, not a visible bug. As long as `ListHelper` and the custom text adapter are still referenced here, they have to stay in the build. Any difference between the two formatting paths, in separators or in how blank values are handled, would show up as inconsistent text between list variants that render the same kind of goods.

I could keep the project's own text adapter and only swap the formatter. I could also drop the adapter entirely and call `TextView.setText` directly. I prefer the androidx `TextViewBindingAdapter.setText`, because it is what the sibling bindings now use and it probably skips the update when the new text matches what is already displayed. A direct call would lose that. For formatting, `ListJoiner` has the same operations under partly different names. `formatLocation`, `formatClarity` and `join` keep their names. The certificate-time pair becomes `formatCertTime` and `hasCertTime`, so those two call sites need renaming, not just the import. The call shapes stay the same, so the surrounding dirty-flag logic, including the `locationBlank` branch that sets the 128/64 bits, is untouched. The small helpers under `android.support.v4.media` with unclear names stay as they are.

The part I need to check is behaviour on edge values. `hasCertTime` feeds the visibility of `createTimeText`, so it has to match `isGoodsCertCreateTime` for null, empty and placeholder timestamps. Otherwise the row could appear or disappear unexpectedly. `join` needs to handle a null or empty `goodsDescribeList` the way the old helper did. Also, when the bean is null the strings passed on are null, and the androidx adapter probably tolerates that, but I should confirm that it clears the view instead of leaving stale text.

Beyond this file, the other bindings in the same group move to the androidx adapter too. One of them imports a `TextBindingAdapter` from a different package, `adapter`, and also replaces direct `mContainingBinding` assignments with `setContainedBinding`. Before either old helper class is deleted, I still need a project-wide search for remaining references to `ListHelper`, `binding.TextBindingAdapter` and `adapter.TextBindingAdapter`.

A test should bind a populated bean and check the exact text of each view, especially the location, clarity, certificate-time and newline-joined description strings. It should check that `createTimeText` is visible with a certificate time and hidden without one, and that the clarity and location-state visibilities still follow their inputs. A second case should bind a null bean and check that nothing crashes and the text views end up empty.